Several utility methods assign a computed value to a local variable only to return it on the next line. This is seen in the date/time helpers and also in the property lookup and filename filter classes. The extra variables add noise and trip static-analysis warnings. These methods should return their expressions directly, with behaviour left exactly as it is.

In DateTimeUtils, addHours and composeDate each build a Calendar, store cal.getTime() (or cal1.getTime()) in a local Date named result, and return it. getHours computes the fractional hour sum into a double result before returning it, and getHoursDiff subtracts hours_dbl2 from hours_dbl1 into result the same way. None of these locals is read again, so returning each expression directly is a purely mechanical change. I keep the explicit double casts on mm, ss and ms in getHours exactly as written, because dropping them would turn the divisions into integer arithmetic. I also keep the hours_dbl1 and hours_dbl2 locals, since they name the two operands usefully.

The same pattern appears in Constants.getPropertyValueAsString and in the accept methods of SuffixFilter and PrefixAndSuffixFilter, so I clean those up together for consistency. Evaluation order and short-circuiting of the boolean expressions stay the same. No behaviour changes, so existing tests should still pass. A test that checks getHours returns fractional values for non-zero minutes, seconds and milliseconds would guard the casts.